PaymentProvider's icon accessor is misleadingly named after a payment code, though it returns a drawable chosen by provider id. For providers with no mapped icon it yields nothing usable, so the payment UI can show a blank. Callers need a clearly named logo that always resolves to a drawable.

Today getPaymentMethodCode on PaymentProvider just returns PaymentMethod.getProviderIconResource(providerId). Its own doc already admits the name is wrong. When a provider id has no mapping, the result is probably 0, which isn't a drawable, so an ImageView bound to it shows nothing. I'll rename the accessor to getLogo, matching the logo/icon naming the surrounding payment model code is moving to. If the lookup gives 0, it falls back to R.drawable.ic_payment_method, which needs the app's R import.

I'm putting the fallback here, not inside getProviderIconResource. PaymentMethod's own icon getters share that lookup, and changing it would alter their behaviour too. Every caller of the old name, probably including layouts using data binding, has to switch to getLogo and still needs a search. A test should pin two things: a known provider id returns its mapped drawable, and an unknown id returns ic_payment_method, never 0.